When a merchant report request fails, or its JSON response cannot be parsed, the recorded service error message holds a meaningless array reference like "[B@1a2b3c" instead of the server's actual response body. The error should carry the readable response text so failures can be diagnosed.

In MerchantReportService, two paths record a ServiceError using the raw network response. One is the JSONException handler in parseResponse, code "01034". The other is the error-description path, code "01019", which runs after the description is read from the nested JSON object. Both pass networkResponse.data.toString(). Since data is a byte array, toString() gives the array's type and identity hash, not its contents, so the message is useless. The fix is to build a String from the bytes at both places, which yields the body text.

The "01034" path already checks that networkResponse and its data are not null before reaching this call, and it falls back to a fixed message otherwise. The "01019" path calls networkResponse.data directly, as it did before, so null handling there is unchanged. new String(bytes) uses the platform default charset. That is probably fine for these JSON bodies, though an explicit charset could be worth a look. A test should feed a known byte body into each path and assert that the ServiceError message equals that text.